Chaining single key/value calls on the query builders does not build one row. Writing Insert.into(...).entry("ID", 3).entry("title", "U") or Update.entity(...).data("price", 9.5).data("title", "V") should yield one entry or one data object that holds all the given fields. The serialized JSON has to be right, because users build rows field by field this way.

Right now UpdateBuilder.data(key, value) and XsertBuilder.addEntry(key, value) each wrap the pair in Collections.singletonMap and pass it to the map-based overload. For inserts that probably appends a new one-field entry on every call, so the chain gives several partial rows instead of one. For updates the second call goes through data(Map) again, and that probably replaces the earlier data or adds a separate entry instead of merging. Either way the expected JSON shape is lost.

My plan is to have the key/value overloads write into the entry already being built. For inserts that is the last entry, and the singletonMap path stays only for when the list is empty. For updates I merge only when there is exactly one entry; otherwise the map-based path still runs. One thing still needs a look: the stored entry maps must be mutable copies. A singletonMap, or a caller's Map.of passed through the map overloads, would throw on put. The tests should check that a two-call chain serializes to a single entry with both fields, for Insert and for Update, while the existing entries(List) case stays unchanged.